StoreViewModel's binding module does not work with Hilt. It installs into components and uses annotations that Hilt does not recognise, and the class does not compile as it stands. So the home store screen cannot get its StoreViewModel from Hilt's ViewModel factory. StoreViewModel should be created through the standard Hilt ViewModel path, like the other view models in the app.

StoreViewModelBinding has two nested modules. StoreViewModelFactory is installed into ViewModelBindingComponent and binds StoreViewModel into a string-keyed ViewModel map, qualified with BindingAnnotation. StoreViewModelKeyProvider is installed into GuideModule. Its keyName method, which returns the class name, carries KeyEntry, IntoMapAnnotation and BindingAnnotation.ViewModelKey. None of these names resolve, and it is unclear what they are meant to be. The file also uses Module, InstallIn, Binds, IntoMap and StringKey with no imports. Hilt's ViewModel factory reads a map qualified with HiltViewModelMap from ViewModelComponent. It reads a set of keys qualified with HiltViewModelMap.KeySet from ActivityRetainedComponent. Because of that, this binding can never be found.

I will use the real Hilt components and qualifiers, and I will make the key method a plain Provides/IntoSet contribution. I could define the odd annotation names as local types, but that would only make the file compile. Hilt's factory would still not see the binding, so I'm not doing that. The key string must exactly match the StringKey value, "com.alteria.home.store.StoreViewModel". If they differ, lookup by name misses. The sibling binding classes for UserCenterViewModel, DefaultViewModel, RegisterViewModel, SearchViewModel and IdentifyViewModel need the same treatment. A test should show that a Hilt-injected screen gets a StoreViewModel from its ViewModelProvider, and that the key set contains that fully qualified name.